The confirm dialogs in the main screen no longer line up with the app's shared dialog helpers, which now take a plain Kotlin click callback under the name `listener`. The update prompt and the session-expired prompt must keep working, and the session-expired "OK" must take the user to login.

Right now the version-update dialog passes a `DialogInterface.OnClickListener` under the named argument `clickListener`. The session-expired dialog passes one positionally and then calls `signOut(this@MainActivity)` inside a `PrefsManager` apply block. The shared helpers now expect a Kotlin function `(DialogInterface, Int) -> Unit` named `listener`, as `createConfirmDialog` shows. A SAM-wrapped listener no longer fits that parameter. So I pass bare `{ _, _ -> }` lambdas and rename the argument, rather than keep the Java interface and adapt it at each call. The update dialog's store-then-web fallback and its non-cancelable `false` stay as they are.

For session expiry I replace `signOut(this@MainActivity)` with `navigateToLogin()`. Inside `apply`, that name may resolve to `PrefsManager` or to the activity, so I still need to check which one it binds to and that it clears the session. The trailing positional `8` stays in the same slot. I also need to check whether the `DialogInterface` import is still used. A test should show that tapping update opens the store, falling back to the web, and that tapping OK on session expiry lands on the login screen.